Text lookups across the app currently go through `ContextHelper.getString2`. This duplicates the plain lookup name and makes call sites read oddly. Every screen should fetch localized strings the same way, through the standard `ContextHelper.getString`. Affected areas include login prompts, the "press again to exit" toast, dialogs and feed messages. Behaviour and displayed text stay the same.

In this login activity, `ContextHelper.getString2` resolves string resources in two places. One is the "logged in elsewhere" message dialog, which uses the tip, message and OK labels. The other is the back-press toast, which appears when `lastBackPressTime + 3000` is less than the current time. The same call is scattered through other classes too: the other login activity, feed and comment view holders, `MainActivity`, `OfflineGuard`, the camera and photo error callbacks, and the connections adapter. I want one lookup name, so I am switching every call site to `getString`. I am not adding a wrapper or an alias, because that would keep two names in circulation.

The risk is whether `getString` returns exactly what `getString2` did for a resource id. For example, one might use the application context and the other a locale-adjusted one. I need to check both in `ContextHelper` before touching the calls. If `getString2` ends up unused, I should probably delete it so it cannot return. Format strings such as `mask_comments` and `accesing_mask_dots` must still pass through `String.format` unchanged. A check should confirm the same localized text appears in the dialog and the toasts, including under a non-default locale.